The notifications fragment works, but two local variable names make it harder to read than it should be. In onCreateView the inflated layout is called view_v, which is an odd name. In fillJsonData the array read from the response's "data" field is called parentObject, even though it is an array of notifications and not a parent object. Both names should say plainly what they hold, and the fragment should behave exactly as it does now.

The whole change is a rename inside one file. In onCreateView the fragment inflates fragment_my_notifications into view_v, looks up listViewNotification and the swipe-to-refresh layout through it, and returns it at the end. The suffix adds nothing, so I'll call it view. I also need to check that nothing else in that method is already named view, since that would shadow it or fail to compile. In fillJsonData the array taken from response.getJSONArray("data") is named parentObject, which suggests a JSONObject. It actually holds the notification entries, and the loop pulls each element out as a JSONObject. Renaming it to notifications makes the empty-array check, the length bound in the loop and getJSONObject(i) read naturally. Meanwhile object, which stays as it is, clearly refers to a single notification.

Both variables are local, so nothing outside these two methods can refer to them. Every use sits inside the method that declares it, so I only have to update those uses. The logic stays the same: the empty-array check still shows the "No notifications found" toast, the loop bound is unchanged, and the same string fields are read. No test needs to change. A build plus a quick manual check that the list still fills, and that an empty "data" array still shows the toast, is enough.